A tutorial step is marked as done as soon as it is requested, before it actually appears. If the screen goes away during the delay, or the bubble is never attached, the user never sees that step again. A step should count as done only once the user has really been shown it.

Today `show()` returns early if `isFinished()`. Otherwise it writes the step's key to `pref()` as true right away, then posts `attach` with `delay`. The write happens before anything is displayed. If the handler callback never runs, because the activity or fragment is torn down or the user navigates away during the delay, the step is still recorded as finished. It is then skipped forever, though the user never saw it.

I plan to move the preference write to the end of `attach()`, after the bubble is added to `content`. That way "done" means "shown", and the Javadoc on `show()` should say so. Another option is to mark the step done in `dismiss()`. I'm not doing that, because then a bubble the user saw but never tapped would reappear on every visit. Any early return inside `attach()` before `addView` (for example when the target view isn't laid out) probably also leaves the step unmarked, which is what I want. A Robolectric test should check two things: the step is not marked before its delay elapses, and once it has been shown it does not appear again on a second `show()`.